When a project is added, the level chosen in the popup (校级 school, 部门 department, 个人 personal) is saved as a value one lower than what the rest of the app expects. Projects then show or filter under the wrong level. Each choice should store the correct level value.

In the add-project popup, each option's click handler does three things. It updates mLevelTv with the label, calls mProjectBean.setLevel and dismisses addProjectPopUpWindow. Right now school stores 0, department stores 1 and personal stores 2. The rest of the app expects a value one higher than what is stored here, so I take it the level scheme is meant to be 1-based: school is 1, department is 2, personal is 3. Leaving 0 in place probably makes a school project read as "unset" or fall out of range when it is sent or mapped back. I am shifting each handler by one rather than adding a translation at save time. That keeps the bean holding the canonical value, so nothing downstream has to know about an offset.

I still need to check a few things. Anything that reads getLevel, such as display mappings, edit screens that preselect the level, and subclasses of BaseAddProjectActivity, should use the same 1–3 meaning. The bean's default level also needs a look, because if it starts at 0, saving without opening the popup would store an invalid value. A test should pin each of the three options to the level it sets.